Callers of the observable helpers have trouble handing a converter to the generic getObservable and getBaseObservable overloads. A converter declared against a wider input type, such as one that accepts any BaseResponseBean or any Object, is rejected because the plain form insists on exactly Function<T, R>. Passing a lambda where both the plain Function forms and the IBeanTransformer forms are candidates can also fail to resolve cleanly. Lambdas should reliably go to the IBeanTransformer forms, so they get the success and data checks, and wider converters should be accepted, without changing how responses are processed at runtime.

Today IBeanTransformer<T, R> extends Function<R, T>, with transform as its single abstract method and apply defaulting to it. The plain overloads take Function<T, R> with T bound to the network observable's element type. The IBeanTransformer form of getBaseObservable forwards with a (Function<T, R>) cast. Because the plain parameter is invariant in T, a Function<Object, R> or Function<BaseResponseBean, R> cannot be passed when the observable emits a narrower type. When a lambda is passed, Java has to pick among generic candidates whose functional types relate only through inferred type arguments. That is probably why resolution between the IBeanTransformer forms and the plain ones is unreliable.

I'll widen the plain parameters to Function<? super T, R>, which is the usual contravariant shape for an input. I'll also make IBeanTransformer extend Function<Object, T>. Its apply then takes Object and casts to R before calling transform, under @SuppressWarnings("unchecked"). An IBeanTransformer is then a subtype of Function<? super T, R> for every T. The IBeanTransformer overload becomes strictly more specific, so lambdas land there. The forwarding call also becomes a plain assignment to Function<Object, R> with no cast. I'm not keeping Function<R, T> and only adding wildcards, because that would leave the subtype relation dependent on inference. I'll add a line to the Javadoc saying which overload a lambda picks.

The cast in apply is unchecked. If something that is not an R reaches apply, the ClassCastException is raised at runtime rather than at compile time. Within getBaseObservable the elements come from an Observable<T> with T matching R, so that should not happen there. Any code elsewhere that calls apply directly on an IBeanTransformer with an unrelated value still needs a look. Existing IBeanTransformer implementations only override transform, so they probably need no edits.

Tests should pin down several things. A lambda passed to getObservable or getBaseObservable compiles and resolves to the IBeanTransformer overload. A Function<Object, R> is accepted by the plain overloads. The success and data checks still run for BaseResponseBean responses.